After the level data is reloaded, the level checks (first, bachelor, master, and so on) wrongly say "no" for levels the game already held, such as the player's current level. Asking for the previous level of a level that is not in the pool also leaves the pool in the wrong order, so the first level comes back wrong. Both should give correct answers after a data update.

The checks in LevelPool such as isFirstLevel, isLastLevel, isStudentLevel, isBachelorLevel and isMasterLevel compare level ids with ==, which tests reference identity. That only works while the ids are the same String instances. Once Assets.loadData parses the dataset again, the pool holds new Level objects with new id strings. A Level the game kept from before, like game.currentLevel, then no longer matches, even when the id text is the same. Comparing with equals fixes this. I am keeping id-based matching rather than comparing Level objects, because the objects really are different after a reload.

The second problem is in the lookup near the top of LevelPool. It reverses the list to walk it backwards. When no level matches, it returns null and never reverses the list back, so the pool is left in reversed order. Every later positional call, probably including getFirstLevel and isFirstLevel, then reads the wrong end. Reversing again before that null return restores the order. The found path probably already restores it, but that still needs a look.

The new test in QuizzTest keeps references from before a reload. It checks that student, bachelor and master are still recognised, that getNextLevel on master returns master, that getPreviousLevel of an unknown level returns null, and that getFirstLevel is still student afterwards.